The home screen's stored activity list does not load correctly. The presenter takes the key material from the wrong field of the session and decodes and decrypts with a different utility than the rest of the app uses. The list should be read with the same key source and crypto routines as the other features, so saved activities and the notice flag come back as expected.

Today `HomePresenter` casts `session.value` to `AppKeyInfo` and Base64-decodes its `key` and `iv` through `SecurityConstants.cipher`. It then reads the stored string from the `obnerex_app_001` preferences and, when that string is not empty, decrypts it with the same cipher object. The key info probably now lives in `session.target` rather than `value`, and the shared `CryptoHelper` is probably the routine other code uses for this data. Both reads need to move, because fixing only one would still decode with the wrong key or the wrong routine. The `cipher` local probably becomes unused and needs a look.

The control flow stays the same. An empty stored value skips decryption and leaves `json` empty, and both that case and a null parse end with `noticeFlag` false. The cast still throws if `target` holds something other than `AppKeyInfo`. A test should cover an empty stored value giving `noticeFlag` false, and a value encrypted with `CryptoHelper` decrypting into the expected dto.